When the add-friends list screen is destroyed, its pending contact lookup, contact sync and SMS invite requests can still complete and reach the destroyed activity. Leaving the screen should stop these requests outright, so that no late response is delivered and no work continues for a screen that no longer exists.

In the teardown of AddFriendsListActivity, each of contactRequestTask, contactSyncHttp and smsInviteHttp is currently handled by calling release() and then setting the field to null. The comment above says this is meant to stop a late response from reaching the destroyed activity through these requests. Probably release() only drops the request's references, so the network call keeps running. The result may still arrive, or be handled somewhere else, after the screen is gone.

I am switching each of these calls to cancel(), which should abort the in-flight request as well as detach it. Clearing the fields stays as it is, and so does the rest of the cleanup of friends and gson. I still need to look at the request classes to confirm that cancel() exists on all three types and also frees what release() used to free. The comment's wording about requests being "released" may need updating. A test should destroy the activity while each request is still pending and then check that no callback fires afterwards.